Several screens build their Box, Row and Column layouts by hand. To get each layout's measure policy, they call helpers with unclear names that also take the composer and a bare integer flag. Nobody can tell from the call site which layout is being set up or what the trailing numbers mean, so these screens are hard to read and risky to touch. I want each site to say plainly that it uses Compose foundation's standard box, row or column policy with the given arrangement and alignment. Layout and rendering must stay exactly as they are.

Every hand-built layout here follows the same steps. It picks a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and then sets the policy, locals, hash and modifier on the node through the Updater. The policy comes from one of three helpers. `s0.x_2.a(arrangement, alignment, composer, flags)` serves columns and `s0.G0_2.a(...)` serves rows, with flag values such as 0, 6, 48 and 54. `s0.q_2.d(alignment, false)` serves boxes. The names say nothing, and the integer argument looks like composer change bits that a reader has no reason to care about.

The cleanest fix is to call Compose foundation's own policy constructors. These are `ColumnMeasurePolicy(verticalArrangement, horizontalAlignment)`, `RowMeasurePolicy(horizontalArrangement, verticalAlignment)` and `maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`. The call site then names the layout kind, and the composer and flag arguments go away. I could instead rename the opaque helpers, but that keeps an extra layer whose contract is still unclear. Calling the library directly ties the code to what Compose itself does inside `Column`, `Row` and `Box`.

These declarations are internal to foundation-layout. Each file that uses them needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, plus the three imports. This carries a cost: internal APIs can change signature between Compose versions, and then the build breaks. I accept that because the failure is loud and easy to find. The sibling files that do the same thing get the same treatment. There I also drop the now-unused `s0.G0_2` and `s0.x_2` imports. Other `s0` references, such as `s0.N0_2`, `s0.f_2` and `s0.u_2`, are still used and stay.

The main behavioural question is memoization. The old helpers take the composer, so they probably remember the policy keyed on arrangement and alignment. The new column and row constructors are plain calls and build a fresh object on each recomposition. I believe these policies are data classes in foundation, which would make a new instance equal to the previous one and let the node's policy update settle without relayout. I still need to confirm that against the Compose version we build with. For boxes, `maybeCachedBoxMeasurePolicy` should hand back a shared instance for the standard alignments. This file uses TopStart and CenterStart with `propagateMinConstraints` false, so those cases should hit the cache.

The arguments must carry over exactly. Spaced arrangements of 10dp and 12dp stay as they are. Centered alignments stay centered: CenterHorizontally for the card column, and Arrangement.Center with CenterVertically for the icon row. Default Top/Start columns stay Top/Start. The box keeps `propagateMinConstraints` false at every site. The composer flags go with the composer; they described parameter stability for the helper and have no counterpart in the constructors. Nothing else in the node-setup sequence changes. The hash, locals, materialized modifier and Updater calls stay as they are.

To verify, I would compare screenshots of the affected screens before and after. Good candidates are the spaced profile columns, the rate card with its image box and shadow frame, the centered icon row, and the bar with CenterStart content. Those pin spacing and alignment. A recomposition count check on a screen that recomposes often, such as the collapsible card row, would show whether dropping the remembered policy causes any extra layout passes.